The inner bubble adapter for live radio shows keeps its show map in a field called mItemList, but the field is a LinkedHashMap of items to items, not a list. The name misleads anyone reading the binding and counting logic. Give the field a name that matches what it holds, with no change to how the adapter binds bubbles or counts them.

DirectosRadioBubbleAdapter stores the LinkedHashMap<Item, Item> passed to its constructor in mItemList. It sits beside mNow, the shared Madrid instant. onBindViewHolder turns the key set into an array to pick the key at a position, then looks up its paired value. getItemCount returns the key set size, or 0 when the map is null. The "List" in the name suggests index access on a list, but the code actually goes through keySet().toArray(). That mismatch is the whole problem. I'm renaming the field to mItems, a neutral plural that doesn't claim a collection type.

This is a pure rename. The type, constructor signature, null check and binding expression stay the same, so behaviour can't change. I'm not touching the repeated keySet().toArray() calls in onBindViewHolder, even though they are wasteful, because that belongs in a separate change. The field is private, so only this adapter's uses need updating, and the compiler will flag any I miss. There is no new behaviour for a test to pin down. An existing binding or count test, if there is one, should simply still pass.